The night-mode readability test for the sentence manager checks too many things at once. Besides the bar's category, a sentence's text and author, and the delete question, it also checks that a category's Modify and Delete read on their buttons. Those two button checks belong in the test that is dedicated to them. Duplicating them here blurs what this test covers and doubles failures when the buttons regress.

At present the night test long-clicks the category row at adapter position 2. It takes the latest dialog as the choices dialog and calls Readable.assertReadOnItsGround on the first child of both the R.id.modify and R.id.delete groups. It then taps Delete and goes on to check the delete question and its check box on the light panel. The button assertions are also made in aCategorysModifyAndDeleteReadOnTheirButtons, so a contrast regression on those buttons would fail two tests. It would also hide that this test is really about the page and the question.

I am dropping only the two button assertions. I keep the long click, the idle, the choices dialog and Tap.shown on delete, because the question dialog still has to be reached through them. The Javadoc should stop claiming this test reads Modify and Delete, and it should point to aCategorysModifyAndDeleteReadOnTheirButtons instead. I still need to confirm that test really asserts both buttons under the same night settings, so the coverage is not lost. The remaining test should still pin down the bar's category, the sentence text and author, the delete question, and its check box.